The rank-request callbacks in the HnRankBiz area name their parameters `i`, `i2` and `str`, which says nothing about what they hold. Readers have to guess which value is the error code and which is the server message. Give these parameters descriptive names, with no change in behaviour.

HnRankGuardCallback overrides onRequestFailure(int i, String str) and onRequestSuccess(HnGuardRankModel, String str). It forwards the int and the string to biz.callback.requestFail under the key "RankGuardData". The meaning is clear from where the values go, but not from their names. The same pattern appears in HnRankPartyOrLiveCallback and in the anonymous JsonCallback classes inside HnRankBiz, such as loadRoomHotRank, loadPartyLastRank and loadPkWeekRank. Those sometimes use `i2`, which is even less telling. I will rename the parameters to `code` and `message` in all of them so the rank callbacks read the same way.

This is a rename only. The null check on biz.callback, the result keys and the argument order all stay as they are. Java overriding ignores parameter names, so JsonCallback and its callers need no changes. A test is hardly needed. At most, I can check that requestFail still receives the same code and message for a given failure.